Several activities give Intent variables names that mislead about what they hold. In HelpActivity the broadcast intents for chat availability are called `blocker`. Elsewhere, launch intents are called `bundle`, and there are names like `in` (in backticks) and `tcb`. Readers have to work out what each one is. Rename these to say what they are, with no change in behaviour.

In HelpActivity, `onChatAvailable` and `onChatUnavailable` each build an Intent called `blocker`. They set its action to "chatAvailable" or "chatUnAvailable" and scope it with `setPackage(applicationContext.packageName)` inside a try/catch that logs failures. Then they pass it to `sendBroadcast`. Nothing is blocked here. The object is simply the broadcast being sent, so the name makes the code harder to read. I'll rename it `broadcastIntent` in both callbacks.

The action strings, the `setPackage` call, the try/catch structure and the log messages all stay exactly as they are, since the receivers probably filter on those actions. The same confusion shows up in other places. The deep-linking activities name a launch Intent `bundle`, so I'll call it `launchIntent`. ConnectTrackerActivity uses `in` (in backticks) for the activity's intent, which becomes `launchIntent`, and `tcb` for the parsed `DeviceLinkBean`, which becomes `linkBean`.

These are local variables, so renaming them touches no public API. I only need to make sure every use inside each scope is updated so nothing points at the old name. No new test is needed. The existing behaviour should hold: the same actions are broadcast, restricted to the app's own package, and the same extras are passed when launching `GalviLorFragmentActivity`.